The pay code screen handles "other balances" poorly. When the screen opens with other-balance ids already chosen, the first response ignores them: it ticks the first entry and appends its id, and the passed ids are never re-ticked on that response. When the screen does pre-select the first other balance on its own, the pay type is not updated, so the code shown does not include that balance. The balance label also shows the city card for any pay type other than 1, even when the own or other balance is in use. Selections should be honoured and the code and label should match.

Today the first response that carries a non-empty otherBalance list always sets the first entry's isChecked and appends its id to otherIds, creating the list if it is null. Only later responses go through the else-if that re-ticks entries whose id is in otherIds. So ids passed in by the caller are mixed with the first entry and are not re-ticked on the first response. The request itself also keeps the old payType: the first other balance is ticked and its id added, but the 8 bit is never set and the code is not fetched again, so what is displayed does not reflect the pre-selection. Separately, the label checks payType == 1 exactly, so a combined value such as 9 falls through to the "一卡通" text with cityBalance.

I'll restrict the automatic pre-selection to the first load when otherIds is null or empty. In that case, if payType lacks the 8 bit and is not 4, I OR in 8, call SystemRemoteRequestHelper.getPayCode again with loginUser.id, the new payType and otherIds, and leave handling of this response early, probably by breaking out of the surrounding case, since a fresh result will arrive. I'm leaving 4 alone because it appears to be a mode that should not be combined. The re-tick loop then becomes unconditional rather than an else branch, so it also applies to the first response, including when the caller passed ids. For the label I'll test (payType & 9) != 0, so any value with the 1 or 8 bit set, including 1, 8 and 9, shows the own balance name with balance, and anything else shows the city card.

A test should cover: the first load with no ids leading to exactly one extra request with the 8 bit set; the first load with ids passed in ticking exactly those entries and not the first; payType 4 never being widened; and the label for 1, 8, 9 and a city-card value.